The serpent's drift, a small cos-based sway along x, should come only while it is in water and stop while something rides it. The tests should pin all three states. Alongside, the part-following code in SerpentBase could read more compactly.

In SerpentBase, each part is kept within its own width of the part before it. The code takes the offsets dx, dy and dz from prev to part and computes f as part.field_70130_N over the distance. If f is below 1.0D, it pulls the part back along that line with func_70107_b. The three offsets are currently three separate declarations. I am folding them into one double declaration so the block reads as one step. The arithmetic, the f < 1.0D check and the move call stay exactly as they are, so the chain follows prev the same way. A zero distance still gives the same f as before.

The drift behaviour itself probably sits in the render or model code, and that code still needs a look. The test should check three things: matrix(0.0F, 12) is zero out of water, it is 0.04 once field_70171_ac is set, and it is zero again when field_70153_n is set.